The header-validation helper in the WAV class is named `ass`. The name is unclear, reads as crude, and says nothing about what the method does. It should get a descriptive name so that the RIFF/WAVE header checks make sense to anyone reading the code.

The WAV reader pulls the RIFF and WAVE magic ints from the buffer and passes each to a protected static helper, `ass`, along with a label and the expected constant. The helper throws an IOException naming the field, the expected value and the actual value when they differ. The behaviour is fine. Only the name is the problem: it is unclear and unprofessional, and it does not say that this is a validation. I'll rename it to `check`, which fits the throw-on-mismatch meaning.

The signature, the thrown exception and its message text stay exactly the same, so a pure rename is enough. The two calls in the parsing routine need updating, and there may be more calls later in this file. Because the method is protected, subclasses or same-package classes could also call it, so I need to search the project for other uses of `ass` before renaming. A test should confirm that a valid header still parses, and that a bad RIFF or WAVE value still throws with the same message.